The test helper `idle` runs the main looper in one jump. Frame-driven work, like the pointer gliding toward the face's positions or the scene animations, does not advance frame by frame the way it would on a display. Tests that check the pointer's position or the end of an animation after a short wait are therefore unreliable. The helper should let time pass in a way that matches real frame pacing.

At the moment `idle(millis)` calls `shadowOf(Looper.getMainLooper()).idleFor` once for the whole duration. The scene tests are moving to a paused `ShadowChoreographer` with a 16 ms frame delay, so that the interpolated pointer and the animations step per frame. Under that setup, a single large jump probably runs only a fraction of the frame callbacks the real app would get. The pointer assertions after `idle(100)` in the join-the-points test would then see a stale position. So I'll loop instead, advancing at most 16 ms per step until the requested time is used up. I'll keep the signature and the default of 0. I'm using do/while so that `idle()` with no argument still makes one zero-length `idleFor` call and drains tasks that are already due, which is what callers relied on before.

A remainder smaller than 16 ms is handled by `minOf`. The join-the-points test now idles for less simulated time: `idle(3000)` replaces the earlier 10 000. The face scenes test switches from a counter to a boolean for completion, so stepped idling cannot make the assertion depend on how many times the callback fires. A test should pin down that after `idle(100)` the pointer's centre sits at the updated point, within half a pixel.